SPNSPreferences no longer compiles against the reworked SPNSGlobalPreferences base class, whose migration hooks and dirty-flag access have a different shape. It needs to build again while keeping the same behaviour for migration, quiet-zone key removal and tag cleanup.

The base class now exposes its migration class loader as an overridable property instead of a getter function. It takes the keys to remove as an array rather than a variable argument list, and it offers the dirty flag through a setter call rather than an assignable property. SPNSPreferences still overrides getMigrationClassLoader(), passes KEY_QUIET_ZONE as a bare argument and assigns dirtyData directly, so all three sites break. I make the smallest change to each: override migrationClassLoader, wrap the key in arrayOf, and call setDirtyData(true).

For the loader, I use a custom getter rather than an initialised val. The KDoc promises a fresh SPNSMigrationClassLoader on every call, and a stored value would quietly turn that into a single shared instance. Other subclasses of the base class probably need the same adjustments and still need a look. Tests should confirm three things. Migration drops the quiet-zone key. Removing at least one tag writes the tags back and marks the data dirty, while removing none leaves it untouched. The loader resolves any name to SPNSMigrationParcelable.